When an SMS payment ends early, the timer that drives it keeps running. This happens on an order error, on an SMS the phone could not send, and when sending throws. Stale ticks can then act on a payment that is already finished. The timer should stop whenever the flow ends on these paths, and when the order number arrives.

The class keeps a `timer` that polls for the result. When the sent-SMS callback reports a sent message, it schedules `pollTask` every 3000 ms. Several exits leave that timer alive. The order-error branch only shows `showOrderErrorToast`. The 7004 branch hides the dialog and calls `openResultPage`. The catch block around sending unregisters the receiver and toasts `result_send_sms_failed`. None of these stops the timer, so a leftover task can fire after the user has already seen a result. The fix is to call `timer.cancel()` in each of those places. I also cancel it when the order number is read into `porderNum`, just before `huafubao.setRequest`, so nothing from an earlier attempt survives into the new request.

`java.util.Timer` cannot schedule again once cancelled. Before relying on this, I need to check whether `timer` is re-created before the later `timer.schedule(pollTask, ...)` call. If it is not, that call would throw. A test should cover the 7004 result, an order error, and a send exception, and check that no poll task runs afterwards. A second test should check that a normal sent SMS still polls.